On the shop management screen, the figures and shop details are fetched only once, when the view is first created. The one exception is the settings screen returning with a success result. After a WeChat pick-up, or after any other screen the user returns from, the numbers stay stale. The screen should show current data every time the user comes back to it.

Right now `loadShopManager()` runs at the end of `onCreateView`. The only other call is in `onActivityResult`, and only when the request code is `WSC_GO_SETTING` and the result is `RESULT_OK`. Every other child activity returns without a refresh: WeChat pick-up, orders and so on. So counts such as the unhandled order number stay old until the fragment view is rebuilt. Special-casing each request code would not scale. Several of these screens probably launch with a plain `startActivity` and give no result anyway.

I'll move the load into `onResume`. That covers first display and every return, settings included. The settings-specific `onActivityResult` override becomes redundant, so I'll drop it, along with the `Activity` import it alone needed. The cost is a network load on every resume, including app foregrounding, which I accept. A test should do a pick-up, go back to home, and check that the unhandled order count updates.